The effect renderer and the chart code reach the drawing scope through the PaintScope interface. They need the drawing area's size, a dp-to-pixel conversion and the scope's layer, but today they can only get these by casting to the concrete scope class.

They also have no way to stroke or fill a path with a brush, or to draw a brush line with a stroke width, cap and alpha. The code passes a default-argument mask for these calls, and the result should match what each mask means.

This matters because without these operations the particle trails and gradient paths cannot be drawn.

DrawingScope wraps the real Compose DrawScope and implements PaintScope, which today declares nothing. DrawingScope already has a getSize that returns the packed size. Callers holding a PaintScope, such as the effect renderer, need the size, a dp-to-pixel conversion and a Layer built from the real scope. I am putting getSize, dpToPx and getLayer on PaintScope and overriding them in DrawingScope. dpToPx just forwards to the existing toPx under the name the renderer uses. getLayer returns Layer(real).

The companion object's static helpers, such as drawPathColored and the circle helpers, are how callers that use the code's default-argument mask reach DrawScope. A set bit means "use the default". I am adding brush variants in the same style.

For drawPathBrush, bit 4 means alpha 1.0 and bit 8 means the default style via StyleVariant.of(null). The colour filter and blend mode bits always take their defaults, so I do not pass them.

For drawLineBrush, bit 8 gives Stroke.HairlineWidth, bit 64 gives alpha 1.0, and bit 16 selects the cap. The caller passes no cap value, so when bit 16 is clear I have to choose one. I use StrokeCap.Round because the particle trails are the case that clears the bit. This is an inference, and I am noting it in the doc comment. When bit 16 is set, the cap is Stroke.DefaultCap.

DrawUtils gets static drawPath and drawLine bridges that cast the PaintScope to DrawingScope and forward. The path bridge unwraps the ImageRef's real path, and it accepts colorFilter and blendMode but ignores them. Other implementers of PaintScope, if there are any, would now have to provide the three new methods, and that needs a look.

A test should check that each mask bit falls back to the documented default, that cap is Round only when bit 16 is clear, and that dpToPx matches toPx.